The report screen sets up its view binding and its submit-button handler as inline lambdas inside the activity. The same refactor is being applied to other screens, such as the operation page. This one should follow suit, with standalone callables that take the activity, while the report screen behaves exactly as before.

Today `binding` is a `lazy` block that calls `bindContentView` with `R.layout.activity_report`. The submit button's throttled click listener is a lambda that calls the private `submitReport`. I want both moved into small classes in the `account` package that hold a reference to the activity: a `() -> binding` factory passed to `lazy(...)`, and a `() -> Unit` handed to `setThrottledClickListener`. The operation activity is being changed the same way, so this keeps the screens consistent.

Since the click callable lives outside the activity, `submitReport` has to become `internal`. The factory calls `bindContentView` from outside as well, so I still need to check that it is reachable from there. The factory's comment says it fetches through the activity on every call. `lazy` still caches the result, though, so the content view is bound only once. I also need to check that the type the factory returns works for `toolbar`, `tvSubmit` and `rbGroup`. The name of the click class is unclear, because it submits rather than loads anything. A test should confirm that the layout is bound a single time and that one throttled tap runs `submitReport` once, still validating `checkedRadioButtonId` against -1.